The REST base-class helpers have been renamed: getUrlParam is now getPathParam, and the error factories no longer carry the "Error" suffix (unknownParameter, methodNotAllowed, wrongParameterCount). The ping handler still calls the old names, so it must be brought onto the current base API. Its behavior stays as it is today, so ping keeps building and responding exactly as before.

Right now PingRestHandler reads the first path segment with getUrlParam(0) in two places. The first is requiresConnection, where "ping" under REST defaults skips the connection requirement. The second is doGet, where "ping" builds the ping result and any other segment throws unknownParameterError(). doPost and doDelete throw methodNotAllowedError(). The base class is moving to path-oriented names, and the other handlers such as PublicJwksEndpoint, JwtUtil and the OTP handler are being switched at the same time. This one has to follow, or it will drift from the base API.

The fix is a mechanical rename: getPathParam(0), unknownParameter() and methodNotAllowed(). Control flow, case-insensitive matching and the non-default branch stay the same. Keeping old aliases in the base class is one option, but that would only leave two naming schemes in place. A test should check three things. GET on "ping" with REST defaults returns the ping result without a connection. An unknown segment still produces the unknown-parameter error. POST and DELETE still produce method-not-allowed.